The cell type of CellList is called BendCursor, yet it is not a cursor and has nothing to do with bends. It is a plain list cell: it holds one value, links to its neighbours and remembers which list owns it. The name misleads anyone reading the layout code, the GML color palette code or the edge painter, where these cells walk node groups, colors and bend points alike. Rename the type to ListCell everywhere it is used. Callers that hold, unlink and re-append cells must keep working exactly as they do now.

CellList is a doubly linked list whose head and tail are BendCursor objects. Each cell carries a value, next and prev links and an owner field. The list hands those cells out directly. append and insert return the new cell, firstCell, oldestCell and lastCell expose the ends, and removeCell unlinks a cell but leaves its links intact so a cursor standing on it can still move on. appendCell re-links a detached cell at the tail. The GML color palette depends on exactly that: it takes the oldest cell, removes it, sets a new value and appends it again. So the cell is a public, long-lived part of the API. Its name just doesn't say what it is.

The fix is a pure rename of BendCursor to ListCell. I'm choosing a rename over adding a new class with BendCursor kept as a subclass or alias. The constructor is package-private and CellList creates every cell itself, so a second type would only mean casts or two names for one thing. The class moves to a new file under the new name in the same app.graph package. Its fields and its next, prev and previous accessors keep their behaviour and only change their declared types.

Inside CellList I update the head and tail fields, both construction sites in append and insert, and the parameter types of appendCell, insertCellBefore and removeCell. I also update the three end accessors, the local in sort, and the nextCell and lastReturned fields of CellIterator plus its add method. The class Javadoc link must point at the new name, or the docs break. Nothing about linking, size bookkeeping or the iterator's remove semantics changes.

Every caller that names the type has to follow. That covers the grouping and radius steps in the force layout, the attraction forces (one of them uses the fully qualified name), the edge painter, the energy layout, the tree layouter, GmlFormat and ListCursor's cell field. Callers use accessor names that differ between files, such as getData, data, current, getValue and setValue. Those stay as they are. Some of them are defined in parts of the class not touched here, so I still need to check that they are all present on ListCell. Other files beyond these probably reference BendCursor too, so a full project search and compile is the real check that nothing is left behind.

Because behaviour should be identical, a test should check that it is. Appending values should return cells whose values read back in order. removeCell followed by appendCell on the same cell should move it to the tail, keep size correct, and update owner. A removed cell's next and prev should still lead to its old neighbours. Iterating with CellIterator and calling remove and add should give the same list contents as before.